The string-decoding helper that error messages go through is moving from the strings package to another package under a new class name. Code that still imports the old location will stop compiling. Every caller, this router included, needs to resolve against the helper's current home so the build passes again.

Today ChainRouter imports StringResources from the strings package. It calls StringResources.decryptString("") to build the message prefix for the IllegalArgumentException it throws when no route matches the computed key. The helper now lives elsewhere, so this reference has to follow it. The same pattern runs through the chain package: FallbackRouter, ChainBuilder, StepConfig, ParallelStep, Router and ChainContext. It also appears in StrictLineReader and DateTypeAdapter. All of them get the same edit at the same time, because a partial move leaves the build broken.

I'm changing only the import and the qualifier, StringDecoder.decryptString. The argument stays the same, and so does the concatenation with key and the exception type. A compatibility shim at the old location would only prolong the split.

Routing behaviour doesn't change. A test should confirm that an unknown key still throws IllegalArgumentException and that the message ends with the key.

I still need to check the files I haven't looked at for any leftover reference to the old class.